The download helper that drives the game download buttons still does all of its install work through the old APK manager. That covers installing a finished download, deciding whether the button reads "更新" or "打开", and opening an installed game. Meanwhile the app is moving to the newer APK manager, and the self-update dialog is being moved to it too. Two managers side by side can disagree about install state and install differently. The download buttons should install, detect updates, label themselves and launch games through the same manager as the rest of the app, and behave as they do today.

Today the helper leans on ApkManager in three places. When a download completes, the listener takes the package name from the task tag and looks up the DownloadTaskInfo in TaskDataBase. If it finds one, it calls runInstall_sync with the name, path and package, then sets downloadState to 3. When the button state is set up, isInstallState gives the label and isUpdate decides whether to show "更新". That happens only while statusInfo is not 3, and the helper then returns early. On click in state 3, the label is compared with "打开" to choose between openApp and another runInstall_sync.

I want each of these to call ApkManager2's counterpart one for one. runInstall_sync becomes addDownloadTask, which takes the same name, path and package. isInstallState becomes getLaunchLabel, isUpdate becomes needsUpdate and openApp becomes launchApp. I could keep ApkManager and wrap it, but the update dialog is moving its install to ApkManager2's addDownloadTask. Keeping the same entry point everywhere is simpler than a shim. The name addDownloadTask reads oddly for what is really an install request, and I am not renaming it here.

The surrounding logic stays as it is: the null check on info, setting downloadState to 3, the statusInfo != 3 guard, and the literal comparison with "打开". That comparison only works if getLaunchLabel returns exactly the same strings as isInstallState did, so that needs a check in ApkManager2. Other callers of ApkManager still need a look, and the import in this file has to change. A test should pin down three things. A completed download whose package exists in the database triggers one install and marks the task state 3. A newer versionCode shows "更新" unless statusInfo is 3. In state 3, the "打开" label launches the app and any other label installs it.